The comparator for cache entries (CacheEntry.compareTo) breaks the Comparable contract. Two entries with equal ecpm each compare as less than the other, and that can make sorting throw or give unstable orders. Equal-ecpm entries should compare consistently, so sorting stays reliable and deterministic.

Right now, when both entries are ad-code share pool caches, or both are high-ecpm pool caches, compareTo returns 1 whenever ls.getEcpm() <= ld.getEcpm(). With equal ecpm, a.compareTo(b) and b.compareTo(a) both return 1. The zero-priority branch has the mirror problem: it returns -1 on >=, so equal ecpm gives -1 both ways. This breaks the sign-symmetry rule, and TimSort can throw "Comparison method violates its general contract" or order entries arbitrarily.

My fix is to use strict comparisons in the pool branches, so equal ecpm falls through to the later checks. For the zero-priority case I only return early when the ecpm values differ. Otherwise it falls through to the priorityS comparison and whatever follows it. I prefer this to returning 0 straight away, because the later tiebreakers give a deterministic order. A test should assert that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for equal-ecpm pairs in each branch, and that sorting many equal-ecpm entries does not throw.